Two comments in the game canvas class sit on the line below the field they describe. The note for `activeColumn` reads as if it belongs to `extraColumn`, and the note for `extraColumn` runs into the `commandTable` doc. Each note should sit clearly with its own field. The class header should also carry a short summary of what the class is.

Right now `activeColumn` and `extraColumn` are each declared, then followed by an indented `//` comment on the next line. A reader naturally attaches a comment to the code that follows it. So "remaining frames" looks like it describes `extraColumn`, and "draw layer" looks like a lead-in to the `commandTable` Javadoc. Nothing behaves wrongly, but the notes describing `commandTable`'s columns are easy to misread. I'll make each one a trailing comment on its own declaration line. Moving them above the fields would also work. Trailing form keeps the two declarations compact and visually paired, and it matches how `counters` reads in `Fighter`.

I'm also adding a one-line "Game canvas and renderer." summary to the header comments. Several doc blocks sit stacked before the class, so I still need to check which one Javadoc actually attaches. No logic changes, so there is nothing for a test to pin beyond a clean compile.